The lambda predicate and extractor classes name their parameters after the full hash-suffixed type name, such as humidity2545240b8eda46e09cb1f105960fabde. That makes the comparison logic hard to read and review. The parameters should have short names like humidity, temperature and occupation, with behaviour unchanged.

Today the test method in this humidity predicate takes a parameter whose name repeats the whole type name, Humidity2545240b8eda46e09cb1f105960fabde. It returns EvaluationUtil.greaterThanNumbers on that parameter's getValue() against 50.0. Where the suffix comes from is unclear, but it adds nothing inside a method body. Renaming the parameter to humidity is a local change. Nothing outside the method can see a parameter name, so callers and the enum's contract are untouched. I am leaving the type names alone, because they are probably referenced elsewhere and renaming them would be far more invasive.

The same rename applies to the sibling classes: the temperature predicate at 25.0, the inclusive humidity predicate at 20.0, the two extractors, and the occupation InOperator predicates. There are further files too that I still need to check for consistency. The comparison operators, thresholds and comments must stay exactly as they are. A test should keep pinning the boundaries the comments describe: 50.0 fails and 50.1 passes here, and for the inclusive humidity predicate 20.0 passes and 20.1 fails.